The link-mic manager no longer builds against the current app core packages. It imports ResultConsumer from the wrong package and constructs the initial invited status with an argument. It restricts status switching to a narrower base type than the Status it instantiates, and it uses a short-task pool call that no longer matches the pool API. Other code also needs a way to run work on the link-mic thread after whatever is already queued there. The manager should compile and behave as before, with that ordering available.

Today the constructor builds InvitedStatus by passing the manager in. But changeStatus creates every status reflectively through clazz.getConstructor().newInstance() and casts the result to Status. The no-argument form is the one statuses actually have, so the initial status should be built the same way. changeStatus is also typed as Class<? extends BaseStatus> while it works purely in terms of Status, so I widen the parameter to Class<? extends Status>. Callers probably already pass Status subclasses; that still needs a look. The ResultConsumer import points at a bare core package and has to move to app.core, matching the other presenters that subscribe with ResultConsumer. I also need the app.core ThreadHandler import, probably for the handler field's type.

For setGlobalEnabled, the in-memory flag still flips at once, and only the persistence call via LinkMicBiz goes to the short-task pool. I switch that call from execute to submit, as FileUploader does with the long-task pool. One side effect: an exception thrown by LinkMicBiz.setGlobalEnabled now ends up in the returned future rather than reaching the pool thread. That is acceptable for a best-effort write, but worth knowing.

For running work on the link-mic thread, I add a public method that lazily calls ensureHandler when handler is null and then posts the task with post2. Posting keeps FIFO order behind queued work instead of running inline. Tests should check that a posted task runs after earlier queued work, that the first call creates the handler, and that changeStatus to the current class returns false.